The Compose screens still read colours and typography from the old `theme.AppTheme` entry point. We want them all on the design system's `app.theme.DMTheme`, so styling comes from one consistent source. The purchase-confirmation overlay in this file is one of the screens still on the old theme.

In this file, `ConfirmingPurchase` draws a centred `Box` over the content. Its background is `AppTheme.colors.background` at 0.80 alpha, imported from `theme.AppTheme`. That is the only theme reference in this part of the file. The migration moves every screen to `app.theme.DMTheme`, which probably exposes the same `colors` and `typography` properties. So the fix here is to swap the import and the single call site, keeping the 0.80 alpha and the layout as they are.

Other files need more than a rename. `ModalBottomSheetDefaults` moves from `AppTheme.getColors().onSurface()` to property access, and the old lowercase `surface` and `clickableSurface` helpers become a single `Surface`. Nothing like that comes up here. I should still check that the rest of this file has no other `AppTheme` use and that `DMTheme.colors.background` exists. A screenshot or preview check of the overlay's translucent background would catch any colour drift.